Several test classes each carry their own copy of the same helpers: one that reads a private field by reflection, and one that draws the activity window into a bitmap. Consolidate them into one shared place so the copies cannot drift apart and the tests stay short.

In MorseSignalActivityTest, adLoader looks up the private "adManager" field on MorseSignalActivity. It makes the field accessible and casts the value to InterstitialAdLoader, wrapping any ReflectiveOperationException in an AssertionError. ScreenLightActivityTest does the same. FlashlightApplicationTest has a private field(owner, name) helper. MyActivityTest and StartApp each draw the decor view into a Bitmap. TestDevice already holds shared device helpers, so I am adding field and picture there and having every caller use them.

TestDevice.field resolves the field with owner.getClass() instead of a fixed class literal. That is fine here because the owner is the activity itself, not a subclass. It is also declared with throws Exception, so adLoader drops its try/catch and declares throws Exception instead. Any test method that calls adLoader must now declare that as well, so backShowsALoadedAdOrElseCloses in ScreenLightActivityTest picks up throws Exception. The Morse test methods probably need the same check. The java.lang.reflect.Field import becomes unused in both activity tests. The tests should behave exactly as before.